The shared Monster accessors are being renamed: the scene accessor becomes getBattle, facing becomes getAnchor, and base-Y becomes getRadius. MageUnit, like the other unit classes, still calls the old names. It has to build against the new API, and its blast, snowball spawn offset and snowball direction must behave exactly as before.

MageUnit's attack pass adds a BossExplosion to the effect layer it gets through getScene() on frame 0. On frame 6 it places an NpcProjectile 25 px ahead, to the right when getFacing() is 0 and to the left otherwise, and passes the same facing value to the projectile. The accessors on Monster are probably being renamed: getScene to getBattle and getFacing to getAnchor, and in the sibling units getBaseY to getRadius. Callers that still use the old names stop compiling. MageUnit does not use getBaseY, so only the first two renames apply here.

I'm doing a straight name substitution and not keeping deprecated aliases on Monster. Aliases would leave two names for the same value and invite drift. ArcherUnit, BowUnit, ScoutUnit and SpearUnit need the same substitution, and any remaining callers of the old names elsewhere still need a search. Because the values don't change, the facing check against 0, the 25 px offset and the frame-0 and frame-6 triggers stay as they are. A test should pin the snowball's spawn x (plus 25 for anchor 0, minus 25 otherwise), its direction argument, and the blast landing on the battle's effect layer.